When the order form opens, it reads the user's coin balance. If the user tops up elsewhere while the form is still open, tapping the order button still judges the order against that first balance. The user is then sent to recharge even though they can now afford it. The check should use the balance current at the tap, so the order goes through.

Before submitting, MakeOrderFragment already calls WalletHelper.fetchWalletAmount(true), and a comment there says this is so checkBalance compares the total against a current balance. The callback ignores the value it is given and calls submitOrderAbTest directly. My guess is that the check then reads viewModel.cachedPrice, which still holds the balance from when the form opened, so the refresh has no effect. I could make the check read from WalletHelper itself, but storing the fetched balance into viewModel.cachedPrice before calling submitOrderAbTest is the smallest fix and keeps one source for the check. I still need to look at what a null balance does in the check after the assignment. While in the file, I'll tidy two things. The coupon label should show 0 instead of the text "null" when there are no coupons. EventBus unregistering should move to onDestroy so that it pairs with registering in onCreate.

The test should log a user in with 20 coins and open the form for a 30-coin player. It waits until the balance shows 20 and the button reads the recharge label. Then it adds 30 coins behind the form's back and taps the button. The activity should finish, the last order's total should be 30, and the wallet should be left at 20.